DueDateActivity and several sibling screens carry leftover fields, constants and imports that nothing uses, such as an EditText, unused dialog and view IDs, and stray buttons. This clutters the code and draws IDE warnings. The wanted outcome is the same behaviour with that dead weight gone.

In DueDateActivity the EditText field mdate, the constants CALENDAR_VIEW_ID and Date_dialog_id (both 1), and the EditText import look like remnants of an earlier date-entry approach. The activity's working fields are the ActionBar, the TextViews mduedate and intro, the year, month and day ints, and the DatabaseHandler. Before removing anything I still need to search the class for any reference to mdate or either constant, for example in a showDialog or onCreateDialog path, and confirm that no other class reaches in for DueDateActivity.Date_dialog_id. If something does reference them, removal would break the build, so deleting them only works when they are truly unused.

I am doing the same cleanup in the sibling screens. That means the unused mdate in CalculateDueDate, the unused appHead, button and ImageButton fields in AllowActivity, ChildGrowth and FastActivity, and inlining item.getItemId() in the onMenuItemSelected switches. There is no behaviour change, so no new test is needed. The check that matters is that everything compiles and that the due-date screen still shows its result.